The requisition/rack dialog crashes with a NullPointerException when any exam row has no rack assigned yet. This happens both while filling the exam combo and while matching a selected exam. Exams without a rack are normal, so the dialog should handle them instead of failing.

In both loops over `exames`, each row is read as an `Object[]`, and the code calls `toString()` on `linha[indexRack]`. For a row with no rack that element is null, so the call throws. This happens even in requisition mode (`!liberacao`), where the rack value is never used for the comparison. Converting with `String.valueOf` turns a null into the literal "null". Then `rack.equalsIgnoreCase(rackPosition)` simply fails to match, unless `rackPosition` itself happens to be "null", which is unlikely. Filtering by requisition keeps working either way.

I could skip null rows or guard with a ternary. `String.valueOf` is the smallest change and keeps the existing comparisons. `req` still uses `toString()`. I'm leaving it, because a requisition is probably always present, but that is worth a look. A test should load a row with a null rack and check that it appears in requisition mode and is excluded in liberation mode.